Preferences handling has three problems. When any step of the full preferences sync throws, the error is silently swallowed and the last-sync time is still recorded, so the app treats a failed sync as successful. getRTKSetupData labels its results backwards: data read from local storage is reported as synchronized with the web, and freshly synced data is reported as coming from local storage. Every network subscription is also kept in the shared disposables container after it finishes, so the container grows for the lifetime of the manager. A failed sync should stay failed, the result source should be reported correctly, and finished subscriptions should not accumulate.

In the full sync callback, the processing steps run in order inside one try block: agnostic import parameters, RTK setup data, the later steps through the custom asset name pattern, and then processSync. The catch block is empty, and syncTimeStorageHandler.updateSyncTime() runs after it regardless. The comment even says so. The effect is that a step that throws halfway through leaves the later steps unrun, yet the sync time still moves forward. Anything that decides whether to sync again based on that time will probably skip the retry that should happen.

The smallest fix that keeps the structure and the comment's meaning is to rethrow from the catch. The sync then fails, and updateSyncTime is never reached. I am keeping the try/catch rather than deleting it, so the point where the error leaves this block stays clear and easy to extend later. I am also updating the comment to describe the new behaviour. Because this runs inside a subscribe callback, the rethrown exception leaves that callback. How it then surfaces through the Rx error path or the global handler still needs a look. The important guarantee is that the sync time is not written when a step fails.

getRTKSetupData has the result types crossed. When updateRTKSetupDataFromLocalStorage() returns true, it emits SynchronizedWithWeb. When it falls back to syncRTKSetupData() and that completes, it emits FromLocalStorage. I am swapping them: FromLocalStorage for the local branch and SynchronizedWithWeb after a successful web sync. The error message for a failed sync stays the same. Callers that branch on the result type will start behaving differently, so I need to check them. Any code that was written around the inverted labels would now be wrong.

The disposables issue runs through the whole class. Every getPrefs and savePrefs call, and the nested syncBindings and syncRTKSetupData subscriptions, are wrapped as disposables.add(x.subscribe(...)). The container keeps every one of them even after it terminates. Rx provides a subscribe overload that takes the success and error handlers plus a disposable container. It registers the observer with the container and removes it again when it terminates or is disposed. Switching every call site to that overload fixes the growth without hand-written remove logic in each callback. It also leaves dispose-on-teardown working as before. This relies on disposables being a container type that accepts that overload, which a CompositeDisposable is. The same pattern applies to processSync, where the fire-and-forget syncServerS3BucketRecordData subscription with empty handlers now goes through the container too. In syncServerS3BucketRecordData, the doFinally that refreshes the S3 client stays ahead of subscribe, so that refresh still runs when the chain ends.

The scope stays narrow. The savePrefs handlers keep their isDisposed guards. The local saves (saveRTKSetupData, saveBinding, saveCustomAssetNamePattern) still happen before the network call. The per-section sync methods keep their existing try/catch and emitter handling. Only how each subscription is tracked changes.

For tests, I want to pin down four things. First, a throwing step in the full sync leaves the sync time unchanged, and the steps after it do not run. Second, getRTKSetupData emits FromLocalStorage when local data is available and SynchronizedWithWeb after a mocked successful getPrefs. Third, its error path still reports the sync failure message. Fourth, after a savePrefs or getPrefs completes or errors, the disposables container no longer holds that subscription, and disposing the container still cancels anything in flight.